The services tab lists the support centre tile even when the support chat is switched off. The tab should show the support centre only while the support chat feature is enabled. That would match what the overview already does, so users are not sent to a support centre that isn't available.

Right now ServicesViewModel takes only ServicesApi and IbApi. It folds whatever api.services() returns straight into state, so an item of type ItemCategory.SUPPORT_CENTER always appears. OverviewLoader probably already gates the support centre on feature flag 9, the support chat. The view model has no FeatureFlags, so it can't apply the same rule. I'll pass FeatureFlags in through the constructor, the same way ProfileViewModel gets appComponent.createFeatureFlags(). Then I'll map the successful result to drop SUPPORT_CENTER items unless flags.isEnabled(9). That keeps the error branch and the refresh handling as they are. Filtering in the UI would leave the state's sections still listing the tile, and search would still find it.

The constructor change also means updating ViewModelComponentImpl and every test that builds the view model: ServicesTest, EventHandlingTest and IbProgramTest. A small shared test helper can pull createFeatureFlags() from the Robolectric App's AppComponent so the tests use the real graph. A test should pin down that the support centre is absent with flag 9 off and present with it on, and that the other tiles keep their order.